The permission prompt manager is being reworked so that its state is read through function calls rather than properties. The guide floating button, which toggles the prompt for its mode (show it if hidden, dismiss it if showing), and the base permission prompt, which tells the manager when it closes, still use the old property-style access and an old dismiss call. They need to follow the new surface so the project builds again. Each mode's toggle should behave exactly as before, including mode 3, which now gets its own close-permission prompt.

In GuideFloatView the click listener branches on mode from 0 to 5. For each mode it asks PermissionViewManager whether a prompt is up (that mode's own, except that mode 5 asks about the notification settings prompt) and then calls the matching dismiss or show. Today it reads isPermissionViewShowing, isBackPopPermissionShowing, isAutoStartPermissionShowing, closePermissionView and notiSetPermissionView as properties. For mode 0 it also reads isUsageStatsSupported as a property before choosing between showXiaomiAccessPermission and showPermissionView. The manager now exposes these as functions, so the property reads no longer resolve and each one has to become a call.

I am keeping this to a mechanical change at the call sites. Each property read becomes a call: isPermissionViewShowing(), isBackPopPermissionShowing(), isAutoStartPermissionShowing(), getClosePermissionView(), getNotiSetPermissionView() and isUsageStatsSupported(). The null checks and the branch structure stay exactly as they are. I could change the manager to expose properties again instead, but it is being reshaped on purpose, and matching it at the call sites keeps this file's behaviour the same. isUsageStatsSupported is unqualified, so I still need to confirm where the function version is declared and that it resolves from this class.

PermissionView also needs updating. When it closes it calls PermissionViewManager.dismiss(true), and that should become dismissPermissionView(true), the same call mode 0 uses here. Mode 3 pairs with the new ClosePermissionView. That view reports guide mode 3 and closes itself through dismissClosePermission(true). It also has a stopAnimation for its hand animator, and I expect the manager's dismiss path to call it; that is worth checking. Mode 5 decides between dismissShortcutPermission and showShortcutPermission by looking at getNotiSetPermissionView(), not at a shortcut view. I am not touching that here, but it looks wrong and deserves its own look.

A test should tap the guide button once per mode, starting from both the prompt-showing and the prompt-hidden state, and assert that the right dismiss or show is called. For mode 0 it should cover all combinations of isUsageStatsSupported() and isPermissionHandled(). It should also check that a fast double click still does nothing.